On the screen for creating an exam mode, the per-type question counts (single choice, multiple choice, true/false, case questions) go wrong when the subject changes. When the new subject's title list comes back empty or invalid, the totals from the previous subject stay on screen and are still used for validation. When it does come back, the counts can also pile up on top of the old ones. In addition, typing into any count or score field keeps popping the "不能大于题量" toast on every keystroke. Counts should always reflect the current subject, and the warning should not fire while the user is typing.

Today the title-list callback clears `titles` and refills it only when `StringUtils.isValid(bean)` holds. `showImagePickDialog` is called only inside that branch. That method walks `titles` and sorts them by `getTitletype()` into the radio, checkbox, judge and disease counters. It probably also writes the matching total views. Two problems follow. If the response is invalid, the counters and the "共N题" labels keep the previous subject's values. And since nothing resets the counters before the loop, repeated loads probably add onto stale totals. I am assuming from the switch that it increments, which I still need to confirm.

The fix is to call `showImagePickDialog` unconditionally after the validity check, and to have it zero all four counters and reset the four total views to "共0题" before looping. An empty `titles` list then gives a clean zero state. I prefer resetting inside that method over resetting in the callback, because every path that recomputes counts gets the reset for free.

The toast is a separate issue. `onTextChanged` calls `startCameraCapture`, which despite its name appears to be the validator that builds `titleCounts`, `titleScores` and the totals. It toasts "不能大于题量" whenever an entered count exceeds the available count for its type. Running that on every keystroke spams the toast. I still need `startCameraCapture` to run so that `totalScore` is fresh for `showSelectedScore(totalScore, 2)`, but silently. Adding a boolean parameter would touch every caller. A field that `onTextChanged` sets to true around the call and back to false afterward is smaller. Only the four over-limit toasts check it. Any other toasts in that method stay as they are for now, and I should look at whether they also fire while typing. The early `return false` still happens, so totals may stop accumulating mid-way. That matches the current behaviour.

Edge cases to check: a subject with zero titles should show "共0题" everywhere, and entering any positive count should then fail validation. Switching from a subject with many titles to one with few must not keep the old counts. Tests should pin down that the counters reset across two successive loads and that an invalid response leaves zeros. Typing an over-limit count should show no toast. The explicit submit path should still show "不能大于题量" and reject, and the field must be back to false after `onTextChanged` returns.